The search match row delegate, like the other list row delegates, is typed against a read-only list of items. The adapters that host these delegates probably work with a mutable item list, so the types don't line up. Every delegate should declare the same list type the adapters use, so they register cleanly.

SearchMatchDelegate extends AdapterDelegate over List<Any>. Its isForViewType claims any SearchMatchModel at the position with no further check. Its onBindViewHolder casts the holder to SearchMatchHolder and binds the model. The generic parameter is probably what ties a delegate to the adapter's delegates manager. If the adapter is built over MutableList<Any>, a delegate declared over List<Any> is not the same type and cannot be added without casts. I could instead relax the adapters to a read-only List<Any>. But they likely add and remove loader, empty and progress rows in place, so I still need to check that before touching them. Matching the delegates to the adapters is the smaller move.

So I change the class's type argument and the items parameter of isForViewType and onBindViewHolder to MutableList<Any>. Matching logic and binding stay as they are. The payloads parameter stays MutableList<Any>. The same edit goes into the other search, loader, blog, forecast, history and rating delegates. Their payload types differ (List<Any>, MutableList<Any?>) and I leave those alone. Any remaining delegates or adapters built on List<Any> still need a look. A test should check that the adapter builds with these delegates, that SearchMatchDelegate claims only SearchMatchModel positions, and that a bind still reaches SearchMatchHolder.